The only concrete SoundPlayer subclass is called SoundPlayer2, which says nothing about what it does. It should be renamed so its role is clear to readers of the factory and the class. Callers of SoundPlayer.create must see no difference in behavior.

Today SoundPlayer.create ignores overwritePresent and layer. It always builds a SoundPlayer2 with 14 player slots, calls load(name) on it, and returns it. The "2" suffix looks like a version number, not a description, so anyone reading the factory has to open the subclass to learn what it is. The class allocates one Player per slot and loads from a name, which is probably a packed sound resource. I am renaming it to PackSoundPlayer, including its constructor. In the factory I am updating the local's declared type, the constructor call, and the Javadoc that names the class.

This is a pure rename. The count of 14, the call to load(name), and the ignored arguments all stay as they are. I am keeping the local variable name soundPlayer2 to limit churn, even though it is now a little stale. The class is package-private, so references outside this package are unlikely. Still, I need to search the project for any other mention of SoundPlayer2, such as instanceof checks, casts, or reflection by name. A test should confirm that create returns a PackSoundPlayer that has been loaded, exactly as before.